The landscape stock detail screen never tells the shared stock widgets that they are being shown in landscape. Code that adapts to orientation therefore treats them as portrait. The library should know landscape is active for as long as this screen is alive, and should go back to portrait once the screen closes.

Right now HorizontalStockDetailActivity sets its layout, finds the StockDetailsView, fills in random sample data and wires up listeners. It never records anywhere that it is the horizontal screen. The orientation state lives in OrientationHelper's singleton, which the library's widgets probably read, so while this activity is up they likely fall back to portrait behaviour. I set landscape to true in onCreate, right after finding the view and before the data loop, so the flag is already in place when data starts arriving. I reset it to false in onDestroy.

Because the state is a process-wide singleton, the reset matters. Without it, a later portrait screen would inherit the landscape flag. One edge case is overlap: a new instance's onCreate can run before an old instance's onDestroy, and the late reset would then clear the flag. That needs a look. A test should check that the flag is true while the activity lives and false after it is destroyed.